The key list view model, and several sibling view models, declare their empty and loading state with an unclear lifecycle type, `n_2`, and update it through a method named `i`. Neither is usable as the standard lifecycle API, so the screens probably don't build. The empty state should be a normal observable lifecycle value that views can bind to and observe.

KeyViewModel declares `empty` as `n_2<Boolean>`, imported from `androidx.lifecycle`, and updates it with `empty.i(items.isEmpty())`. It does this only when `index == 0`, so the flag reflects the first page only. `n_2` and `i` are unclear names. They probably don't match anything the lifecycle library exposes, so this code likely fails to compile and the layouts can't observe the flag. The intended type is plainly a mutable live value, so I'm switching the field to `MutableLiveData<Boolean>` and the update to `setValue`. I'm choosing `setValue` over `postValue` because the update happens inside a Retrofit callback, which probably runs on the main thread. I still need to check that, since `setValue` throws when called from a background thread.

The same pattern appears in RecordViewModel, PasscodeListViewModel, GatewayBindedLockViewModel, BuildingManageViewModel and FloorManageViewModel. Those get the same treatment, including their `loading` fields. In GatewayBindedLockViewModel, `response.b()` and `response.a()` also become `code()` and `body()`. Behaviour should not change: `empty` stays unset until the first page arrives, and later pages leave it alone. A test should load a first page with no devices and expect `empty` to be true. It should then load a later page and confirm `empty` is not rewritten.